The gameplay renderer's fields carry names that no longer match what they hold. `tiles` is the top bar, `background` is the bricks map, `obstacle` is a pulse effect, `motion` is a sun, and `bricks` is the progress HUD. Anyone reading the seeder, controller or resolvers is misled. Each field should be named after what it holds, and gameplay behaviour must stay exactly the same.

In the seeder, `seed()` puts a TopBar into `value.tiles` and a BricksMap into `value.background`. It positions GhostPlayer from `value.background.origin.y`. On the first run only, it puts a PulseEffect into `value.obstacle`. The comments talk about "obstacle" too, so a reader would expect collision logic where there is only a visual pulse. The renderer fields are being renamed to `topBar`, `bricksMap`, `pulseEffect`, `progressHud`, `coinEffect` and `bigSun`, so this seeder has to follow. It cannot keep the old names, because these are plain public fields with no alias. The renames here are mechanical: the same objects, the same construction order and the same `firstRun` guard.

The order still matters. `BricksMap.brickWidth` must be set before BricksMap and GhostPlayer are built, and `ghostPlayer.sprite` must exist before the pulse effect is placed. I keep the comments consistent with the new name. Every other reader of these fields has to change in the same step, since a missed one simply won't compile: the renderer's draw, the controller's constructor, update and initModel, and `PlayerStepMovementResolver`. Other resolvers probably need the same check. A quick test should confirm that reseeding keeps the existing `pulseEffect` instance. It should also confirm that ghost placement still uses `bricksMap.origin.y`.